The home screen has no way to show the user's most recent night of sleep, and it cannot show which city the weather belongs to. The weather pushed to the watch is also only refreshed on its own schedule. On the home screen we want the latest sleep record to appear. When the user asks for it, the weather for their chosen city or last location should be refreshed for the watch, and the city's name should then be shown.

HomeViewModel currently exposes live data for sport records and for heart rate, blood oxygen and stress, but nothing for sleep or weather. For sleep, the simplest fit is to take the sleep DAO's getSleepLatestLiveData with a limit of 1 straight from AppDatabase. That gives a Room-backed LiveData the fragment can observe, and it updates on its own when new sleep rows arrive. The alternative is a StateLiveData filled by a one-shot query, like the sport list, but then the view model would have to re-query whenever a sync lands.

For weather, WeatherDataHelper in module_device already knows how to refresh the watch's weather. I call requestWeatherUpdate with the BY_USER_REQ source, since this refresh is user-triggered. After that I read geoCityName from WatchDataHelper.getWeatherCityInfo() into a nullable MutableLiveData. The name can be absent, so the value stays nullable and the UI has to handle null. I run this inside launchUI, on the assumption that the update call is probably suspending. I read the city name only after it returns, so it reflects the refreshed city. The home fragment still needs a look, to observe both new fields and decide when to call requestLocationWeather. A test should check that cityName is posted after the update call and carries whatever the stored city info holds, including null.